In the lucky list, an item that has no image URL can show a previous item's picture. This happens because the recycled view keeps whatever it last loaded. Items without a URL should show the loading placeholder instead, so that no list entry shows a wrong product image.

Right now `onBindViewHolder` only calls Glide when `item.getImgUrl()` is non-null. When the URL is null, nothing touches `holder.img_goods`. RecyclerView reuses view holders, so that ImageView still holds the bitmap from whatever item was bound before, and the wrong picture shows up. Glide may also still have a request running against that view from the earlier bind. If so, it could finish late and overwrite the view.

I could call `setImageResource` directly in the null branch, but that would leave Glide's earlier request attached to the view. Instead I'm adding an else branch that loads `(String) null` through Glide with the same `placeholder`/`error` drawable, `R.drawable.ic_jiazai`. Glide handles a null model by clearing the target, cancelling the old request and showing the error drawable. The cast is there to pick the right `load` overload. I'll also reword the comment to match. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and check that the view shows `ic_jiazai`.